The gallery import controller no longer builds against the reorganised utility code. The `app.util.showToast` extension it imports is gone, and its calls to `FilePathResolver` and the `CheckboxDialog.Builder` factory need to match how those helpers are exposed now. The gallery screens are being moved to the same shared helpers. Please bring this controller in line so it compiles, with import, cleanup and dialog behaviour unchanged.

Right now the controller relies on three things. It calls `activity.showToast(2131886555)` through an extension imported from `app.util`. It reaches `FilePathResolver.getFile(...)` as if it were a top-level or static call, to delete the temporary PDF that the document scanner produces. It builds both confirmation dialogs with `CheckboxDialog.Builder.withMessage(...)`. The toast extension has been dropped in favour of `UiUtils`. The gallery activity now uses `showToast(this, id, Toast.LENGTH_LONG)` from `app.util.UiUtils`, so I follow the same shape here.

I could add a small local extension to keep the old call style. I'd rather call the shared helper directly, so there is one toast path across the gallery code. That helper needs an explicit duration. I pass `Toast.LENGTH_LONG`, which matches the other migrated call sites, and import `android.widget.Toast` for it. For the resolver, I go through `FilePathResolver.INSTANCE`. For the dialog builder, I reach `withMessage` explicitly through `CheckboxDialog.Builder.Companion`. The cast on that companion looks redundant, but it is harmless, and it is the form the other gallery files are being written in. None of this touches control flow. The early return after deleting the scanner PDF stays as it is. So do the negative and positive texts, the checkbox visibility and the positive-click handler that schedules clearing the save flag.

A test should check three things. The scanner's PDF is still deleted when a document is present and is skipped when it is null. Both dialogs still show a visible checkbox and forward its checked state. An import failure still shows the error toast, now with a long duration.